The mic tests can read every text under a view, but they cannot tell whether a screen actually shows that view at a real size. A view that is hidden or collapsed to zero size would still pass. Tests of the contact screens need to check what a user really sees on a normal phone-sized screen, and fail clearly when the view is not visible.

Today the test support object has openTab, which switches the tab bar and idles the main looper, and texts, which gathers every text under a view. Under Robolectric an activity's window is often never measured or laid out. A view can then have zero width and height, or be hidden, and texts still returns its strings. So a test can pass against a screen no user would see. The new contact tests open activities such as ContactInfoActivity and ContactEditActivity, and they need something stricter.

I'll add a helper that takes any Activity and a view id. It measures the decor view with exact specs at 1080x1920 and lays it out to that size. It then checks that the view isShown and has positive width and height. If the check fails, the message gives the resource entry name, the size and the shown flag, so the failure is easy to read. If it passes, the helper returns texts. Taking a plain Activity keeps the helper usable on screens other than the tab bar.